Callback code outside this class, including Java callers, cannot easily finish the Fire TV advertising-id lookup or report a Google Play advertising-id failure. Callers that pass a missing zip code fail before it is even checked. Both paths should work so device and user context stay filled in.

Today the handling of an advertising-id result lives inside instance flow. Callback classes that dispatch on a loosely typed target cannot reach it without wiring an instance through. I plan to add two @JvmStatic companion helpers that take the Context, DeviceInfo and EventContext explicitly. The Fire TV helper takes the already-read limit_ad_tracking result. It stores "0" when tracking is limited, and otherwise stores whatever Settings.Secure returns for "advertising_id", which may be null. The Google Play helper just forwards to onAdvertisingIdException. This keeps the logic in one place rather than copying it into each dispatcher.

updateZipCode currently takes a non-null String. A Java caller passing null is rejected by Kotlin's parameter check before StringUtils.isValid can filter it. I am making the parameter nullable. isValid probably accepts null, but that needs a look.

Tests should pin down these cases:
- limited=true stores "0".
- limited=false stores the settings value.
- The error helper passes the same deviceInfo and error through.
- updateZipCode(null) does not throw and does not set userInfo.Zipcode.